Tests and setup code build the "=>" lambda operator and the ".." range operators with a bare numeric flag argument. Readers cannot tell what that number means. The binary-operator intent should read clearly everywhere these operators are built, with parsing behaviour exactly as before.

Right now this test builds lambdaOp as new Operator("=>", new LambdaFunGenerator(), 2). The trailing 2 is an operator flags value, and it means "binary operator", but nothing at the call site says so. The same literal appears across many test classes and in LambdaOperatorTable, so a reader has to know the Operator flag encoding to follow any of them. I'll use Operator.BINARY instead. First I need to confirm that it is defined on Operator and equals 2, so no operator changes arity or precedence handling.

The range operator here is built with 16386, which is probably BINARY combined with another flag. I'll leave it alone. Splitting it means working out that other flag, and that's a separate job. The sibling files get the same swap wherever a plain 2 builds "=>" or "..". No new test is needed. The existing lambda tests, such as storing "[x,y]=>x+y" in a variable via assignment, should still pass unchanged, and that shows the new value is equivalent.